The wallpaper preview screen's settings dialogs go out of step with the preview. The corner-radius slider applies its number as raw pixels. The starting radius of 4 is meant in dp, so on dense screens dragging the slider makes the corners much smaller than the value suggests. The "show main image" checkbox and the top, bottom and toolbar shadow checkboxes open in their layout's default state, whatever the preview is actually showing. The slider should mean dp, and each checkbox should open matching the current visibility of the view it controls.

In ArgonWallpaperActivity the DiscreteSeekBar listener passes its integer value straight to header_ivw.setCornerRadius when fromUser is true. The starting radius of 4 is a dp figure, so the bar should count in the same unit. Without that, a value of 4 on the bar gives a smaller corner than the initial 4 dp on any screen denser than mdpi. I'll convert with DimensionUtils.dip2px using the application context before setting the radius. I'd rather convert at the call site than change what setCornerRadius expects, because other callers probably pass pixels and I don't want to shift their meaning.

The checkbox problem comes from how the dialogs are built. Each time, the content view is inflated fresh, so every MaterialCheckBox starts from its layout default. The onCheckedChangeListener fires only on changes, as the existing comment on ck_main_show already admits, so nothing ever syncs the box to the view. If the user hides the main image or a shadow and reopens the dialog, the box is wrong. Ticking it to match then does nothing, and a second tap is needed. The fix is to call setChecked from the target's getVisibility() == View.VISIBLE before attaching the listener. That order matters: setting the state after the listener is attached would fire it and could rewrite the visibility. I'll apply the same treatment to ck_top_shadow, ck_bottom_shadow and ck_toolbar_shadow against header_top_shadow_ivw, header_bottom_shadow_ivw and status_bar_shadow. I'll also replace the old comment, since it now describes a problem that no longer exists. Only VISIBLE counts as checked, so an INVISIBLE view reads as unchecked, which is fine because the listener only ever sets VISIBLE or GONE.

A test should hide a shadow or the main image, reopen the dialog, and check that the box is unchecked and the view still hidden. A second test should drag the bar to a value and confirm the radius equals dip2px of that value.